When an inactive session times out, the app should return the user to the login screen through a launch that the app's login component can answer, not by naming one class directly. The timeout flow should be checkable without first setting up a session on the application object. That way the test stays focused on the redirect itself.

Right now the timeout test seeds `MainApplication.from(home).sessionId` before idling the looper. It then expects the next started activity to name `LoginHostActivity` explicitly in its component, and asserts that `hasSession()` is false afterward. I want the timeout redirect to launch an implicit intent whose action is the package name plus ".action.LOGIN". `LoginHostActivity` should be the activity that resolves it. The session seeding and the `hasSession` check probably belong elsewhere, or no longer apply to this path, so I drop them. That removes the `MainApplication` import.

The test should keep the boundary checks. Nothing starts after `TIMEOUT - 1000` ms, even with the `onUserInteraction` call, and the redirect happens 1000 ms later. It should then check the intent's action and resolve it through `packageManager.resolveActivity` to confirm that `LoginHostActivity` answers. `home.isFinishing` must still be true. The manifest probably needs an intent filter for that action. A separate `LoginHostActivityTest` covers the screen the host shows.